HelpManager still calls the old utility classes for the application directory, path joining and error reporting: AppPaths, PathUtil and ErrorReporter. The rest of the codebase is moving to the consolidated helpers: AppSettings for the app directory, PathHelper for path joining, and AppLogger2 for user-facing errors. HelpManager should use those too, so the help loading builds against them and behaves as before.

HelpManager builds the help jar location in two places. In both it takes AppPaths.getAppDir(), appends a backslash and helpDirectory, and joins jarName with PathUtil.joinPath. One place then forms a "jar:file:" URL. The other checks that the jar exists and, if it does not, reports the missing path through ErrorReporter.logError. The load-failure catch block also reports through ErrorReporter.logError. Other classes are switching to AppSettings, PathHelper, AppLogger2 and Tracer. AppSettings and AppLogger2.logError(message, title) are in use there, and HelpManager already uses Tracer. So HelpManager is probably among the last callers of the old names.

I'll swap each call for its counterpart: AppSettings.getAppDir, PathHelper.joinPath, and AppLogger2.logError with the same two arguments. The strings, the backslash concatenation, the replace('\\', '/') step and the return values stay untouched. Behaviour should only be preserved if the new methods match the old ones. Before relying on that, I still need to confirm two things. First, that AppSettings.getAppDir returns the same directory. Second, that PathHelper.joinPath inserts separators the same way, because the jar URL depends on it. The imports need checking too. Other callers of the old classes may need the same treatment. A test should pin the built jar path and URL for a known app directory. It should also check that a missing jar reports its path through AppLogger2 and returns false.